Callers of ModuleViewInflater still go through a `.instance` accessor to inflate module views into stubs. The inflater is meant to be used directly, without fetching an instance first. This settings view should switch to the direct call, so that it keeps compiling and the three module views still inflate.

Right now UserChatModeSettingView's constructor inflates UserChatSettingBinding. It then calls ModuleViewInflater.instance.inflateView three times, for the record setting stub, the host setting recycler stub and the chat setting stub, passing fully qualified class names from other modules. The comment says this happens before onFinishInflate looks up userChatModeSettingView by id, so the order and placement stay as they are. ModuleViewInflater is changing elsewhere so that inflateView is called on the type itself, probably as a Kotlin object. The `.instance` hop then either stops existing or becomes redundant, so these call sites have to drop it.

The arguments stay the same: context, the same binding stubs, and the same class-name strings. Only the receiver changes. I'll search the project for any other `.instance.inflateView` users, since they need the same edit. Java callers may need `INSTANCE` or a static annotation, which still needs a look. A test should check that after construction all three stubs are replaced by their module views, and that onFinishInflate still finds userChatModeSettingView.